On the product page's bottom bar, tapping 买过 (or 想要) does not raise the shown count by the user's own mark, neither right away nor when the page opens again, and the text goes to the wrong view. The counts should include the mark, and 点评 should open the product's comments.

getBoughtText parses bean.text and then compares the cached mark from getWantBought(id) with bean.checked, adding or subtracting one only when they differ. Since bean.checked is probably filled from that same local mark, the two always agree once loaded. The adjustment never fires, so the shown number is the loaded count alone. The mark stays on the phone and the loaded count never includes it. So the right answer is simply the loaded count plus one when the mark equals 1, with no compare against checked. Without a path that subtracts, the Math.max clamp no longer does anything. getWantText in WantItemView has the same flaw and gets the same fix.

In SelteLixFragment, setWantState writes to boughtView and setBoughtState to wantView. That swap needs undoing, or the fixed counts land on the wrong button. handleDianPing is empty and should open the comment page for the product's hash id and channel. A test should tap 想要 and expect "1 0", then tap 买过 and expect "0 1", since only one mark holds at a time. It should reopen the product and still see "0 1", then check that 点评 starts CommentActivity with the right article and channel extras.